The rotating flower live wallpaper should keep behaving correctly when the system destroys its drawing surface and creates a new one, as happens on rotation or when the screen turns off and on. After the surface comes back, settings changes and touches should still show up in the frames. Also, once the engine has stopped, changing a setting such as the effects choice must not quietly rebuild the scene.

The tests in RotatingFlowerLiveTest start the engine once and get one surface from the fake holder. Every check of preference reactions, such as hiding the flower and clock, and every check of touch particles runs on that first surface. Nothing covers a surface being torn down and replaced. That is the path most likely to break: the draw loop may not restart, or a second one may start; the size may go stale; or the preference listener may stay tied to the old surface state. The stop test checks only that frames stop. It does not check that a later preference change leaves the scene alone. If the listener rebuilds the scene whenever "effects" changes, a stopped engine would rebuild it too.

I would rather not write a separate surface test that duplicates the same assertions. I'll add a small helper that calls onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged, in the order the system uses, with RGBA_8888 and the test's W and H. Then I call it before the preference-toggle section and at the start of the touch test, so the existing pixel checks prove the engine works on a fresh surface. In the stop test I change "effects" and assert that the engine's "scene" field stays null. The engine probably needs matching fixes so it restarts drawing cleanly and ignores preference changes once stopped. Those fixes still need a look.